The money-market fund navigation no longer builds against the updated shared web-URL and base-activity code. Call sites still use the old URL-expansion helpers (`resolveUrl` in Kotlin, `buildUrl` in Java), and the top-activity type check no longer fits `FBaseActivity`, which is now generic. Fund entry pages, holding links, purchase links and upgrade links must keep opening the right page with their placeholders filled in.

In MmfNavigator, the open-fund and fund-main-page URLs go through `CommonConst.WebUrlConfig.resolveUrl`. The result is checked with `PageOpener.isRouterUrl` to choose between the webview and the native fund page. The progress helper returns early unless the top activity is an `FBaseActivity`. The shared URL config now exposes placeholder substitution as `replacePlaceholders`, so I switch both Kotlin calls to it, and the Java call sites in WealthListFrameView and MMFListActivity as well, so the module uses one helper. `FBaseActivity` is now generic, so a Kotlin `is` check needs the star projection `FBaseActivity<*>`. A bare name no longer compiles, and the check should still match any subclass whatever its type argument. MMFListActivity needs related fixes: `filter.classes` is now an array, the supplier call and the amount formatters change names.

One edge case needs a look. `status.mmf_mainpage_url` may be null, and the code after it calls `isNullOrEmpty()` on the result. So `replacePlaceholders` has to accept and return a nullable string, or that null check means nothing. A test should pin down four things: placeholders are substituted in a non-router URL that opens in the webview, a router URL still falls back to the native page, a null or empty main-page URL takes the native path, and the progress dialog shows only when a live `FBaseActivity` subclass is on top.